The foreign-language implementations for the database-backed entities (member notifications, donors, events, expenses and others) have become hard to read and maintain. Local variables and parameters use capitalised names that look like types, or meaningless ones such as arg0 and arg1. Results are copied through redundant temporaries, and list items pass through an unnecessary double cast. The implementations should be tidied so names state what each value is and the bodies say only what they need to. The point is easier review and upkeep across these near-identical classes. Behaviour must not change.

In MemberNotificationDbImpl_fli, each method that talks to the ORM creates a fresh AbsDbOrm in a local called DbOrm and calls one ORM method on it. fli_findAllByAttributes gets an untyped List back in tmp. It returns an empty List_Nil at once if that list is empty. Otherwise it walks the list with a do-while, appending each head to NotificationList through appendright_f, after casting it first to ABSObject and then to MemberNotification_i. fli_findByAttributes casts the single result into a local named result and then returns it. fli_save, fli_delete and fli_update take a parameter named MemberNotification, capitalised like the type it holds.

Nothing here is broken. The problem is readability. Names like DbOrm and MemberNotification read as class names at the point of use, and tmp says nothing about what the list holds. The cast through ABSObject adds nothing, because casting the head straight to the interface is enough. The result temporary in the single-find method is just noise. The sibling classes for Donor, Event and Expense have the same issues, with arg0 and arg1 in place of meaningful parameter names. In those classes I use className and condition for the query arguments, and the entity name for the object passed to save, delete and update.

I am renaming in place rather than pulling the repeated list-copy loop into a shared helper. These classes extend generated _c bases and override their fli_ hooks, so a shared abstraction means touching the wider structure. The request is a cleanup with identical behaviour, so renaming keeps the risk close to zero. In this file I rename DbOrm to dbOrm, tmp to rows, and NotificationList to notifications, and lowercase the parameter names. I drop the intermediate ABSObject cast and return the find result directly. The explicit (ABSObject) casts on the save, delete and update arguments stay, since the ORM methods take that type and the interface type probably does not convert to it implicitly. That needs a look if I want to remove those casts too. The empty-list early return and the do-while shape stay as they are, so empty input still yields a new List_Nil and non-empty input keeps its order.

Parameter renames are safe for callers, since Java binds by position. Still, every use inside each method body has to follow, or the code will either fail to compile or pick up a different name. The three sibling classes need the same treatment, and probably other fli classes that follow this pattern as well. fli_findAll and fli_find here delegate with their own parameter, and I should check those bodies after the rename.

Any test should pin down that behaviour is unchanged. An empty ORM result should give an empty list. A multi-row result should give the same elements in the same order, and a failing cast should still throw ClassCastException at the same point. fli_update should return the same object it was given.